The hero character class stores magic points in a field called currentHealth, right next to hp, maxHp and maxMp. Everywhere it is used it is plainly MP: spell cost checks, MP-restoring items, the inn refill, the MP bar and the status screen. The name keeps misleading readers into thinking it is a second health value, which makes bugs easy to introduce. The field should be named for magic points across the game and its tests, with no change in behaviour.

Right now every MP read and write goes through currentHealth. In the menu code it feeds the MP gauge value against maxMp. The item preview computes the after-use MP as currentHealth plus the item's slot 5 value, capped at maxMp. Using a shop item adds slot 4 to hp and slot 5 to currentHealth, then clamps each to its maximum. Game uses the same field for the spell cost checks against spellCosts, the inn refill to maxMp, the battle item restore and the mpGap bar calculation. Nothing treats it as health; only the name is wrong.

I'm renaming the field to mp, to sit beside hp and maxMp, and updating every reference rather than adding an alias accessor. An alias would leave two names for one value, and this class exposes plain public fields everywhere. The rename has to be complete in the same step, or the build breaks. That covers this menu file, Game, BattleTest, WorldTest and any other users, which I still need to find by searching for currentHealth. I'm keeping every expression identical apart from the name. That includes the existing clamp forms: the menu clamps with >= and the battle item path with >. I'm also leaving the nearby maxHealth, which the AP bar pairs with attackCooldown, for a separate look.

The tests already pin the behaviour: the spell cost is deducted, an MP item restores up to maxMp, the * and # field skills cost 50 and 100, key 0 costs 60, and the inn refills to maxMp. They only need to read the new field name and should pass unchanged otherwise.